The preferences file name and key names, such as "safe_pref.xml" and "hint", are typed out as string literals in each activity and helper that reads or writes settings. One typo in any of these copies would quietly read or write the wrong setting. They should come from one shared definition so every reader and writer stays in agreement.

TimeoutActivity opens its preferences with the literal "safe_pref.xml" and reads the master password hint with the literal "hint". The same strings show up in MasterPassword, PasswordSafe, TimeoutTracker and AESUtils, next to other literal keys like "master password", "masterkey_encrypted", "timeout_span" and "timeout_track". Nothing makes these copies match. A misspelled key would not fail. It would just hand back the default, here null for the hint, so the hint toast would never appear. I'm moving all of them to named constants in one shared class and pointing each call site at those.

The constant values have to be exactly the old literals, character for character. Otherwise users who upgrade would lose the hint, the stored master password and the timeout settings already saved on their devices. The other files in this cleanup get the same treatment for their keys and log tags. A test should write a hint under the old literal key in the old file, then check that TimeoutActivity's lookup still finds it.